The chat message view holders, along with other screens such as the predefined background picker, look up strings, drawables and colours through the `AppResources` indirection in `com.renlenix.spotbroslib`. They should use the module's generated `R` class directly (`R.string`, `R.drawable`, `R.color`). The indirection adds a layer to maintain, hides where a resource lives, and keeps lint and IDE navigation from tracing resources. Behaviour and appearance must not change.

Right now `OwnMessageMetadataViewHolder` gets the "me" label from `AppResources.StringResources.text_chat_me`. It gets the bubble backgrounds from `AppResources.DrawableRes.bubble_own_v2` and `bubble_generic_v2`. Sibling holders such as `BaseMessageViewHolder`, `ShareLocationOwnViewHolder`, `JoinMeetingViewHolder` and `MissedCallViewHolder` follow the same pattern. `MissedCallViewHolder` also uses `AppResources.ColorRes`, and so does `SelectPredefinedBackgroundViewModel`. Each `AppResources` member probably just forwards to the matching `R` id of the same name. Referencing `com.renlenix.spotbroslib.R` directly drops that extra layer and makes each lookup traceable.

The plan is mechanical. In each file I replace the `AppResources` import with `com.renlenix.spotbroslib.R`. Then I map `StringResources` to `R.string`, `DrawableRes` to `R.drawable` and `ColorRes` to `R.color`, keeping every resource name unchanged. I won't change the logic around them, such as bubble visibility toggles or the tinting chain in `MissedCallViewHolder`.

One thing still needs checking: that every name really exists in that module's `R`. A file that already imports the module's binding classes resolves `R` from the parent of the binding package, so that part should be fine. I also need to search the whole project for leftover `AppResources` usages before deciding whether the object can go. Any alias that points to a differently named resource would silently break under a straight rename, so I'll confirm the mappings first. A compile is the main check. A UI or screenshot test of own, received and generic bubbles, plus the header text, would confirm the visuals are unchanged.